Two screen tests, the step record review and the run data share screen, each repeat the same six-line check that a share earns the day's 100 share reward, that it is recorded once, and that the reward screen opens on return from the share sheet. Put this check in one place in the shared history test helper so both tests use it and cannot drift apart.

Today ActivityStepRecordReviewV2Test and RunDataShareActivityTest each do the same steps after a share. They call HistoryUser.awaitShareRewardAnswer and count the share_rewards rows for the user. Then they pause and resume the screen, take the next started activity, and check its action, the RedRewardActivity string, and its red_reward extra of 100. HistoryUser already holds the wait helper, so the full check fits there. I take an ActivityController<? extends Activity>, because both tests already hold a controller and the check has to drive pause().resume(). An Activity alone would not allow that.

The tests look up rows by user.get("id"). The helper has no user map, so it uses AccountHelper.getUid() instead. I expect that to be the same id as the signed-in test user, but I still need to confirm it. HistoryUser needs imports for assertEquals and ActivityController. The test files drop their now-unused imports, Intent in one and Store in the other. The assertions do not change, so both tests should pin down exactly what they did before: one reward row, the reward intent action, and an amount of 100.